The module tree builds device labels through the interface facade's old module-name lookup. The facade's lookup methods are being renamed, and the label code needs to follow so the tree still compiles and still shows each module's name next to its serial number and hex types.

Today ModuleTreeContentProvider builds a device label from CLUIOMInterface.getInstance().getModuleName(device.getHwTypeHex()). It appends " 0x" and the serial number, then the ht/ft/fa hex codes in parentheses. The facade and the interfaces it returns are moving to names that describe how each lookup resolves: getModuleObjectInterface, getVirtualObjectByName, getFeatureByIndex, and a hex-keyed module name lookup called getModuleNameByHex. ModuleDevice.toString already switches to getModuleNameByHex, so this call site should too. The argument is the hardware type as a hex string, which fits the "ByHex" naming.

I only swap the method name. The rest of the label format stays the same: the surrounding string pieces and the hex getters are unchanged. I still need to check whether getModuleNameByHex handles an unknown or malformed hex type the way getModuleName did, since that decides what the tree shows for unrecognised hardware. A useful test feeds a known hardware type hex, such as the comment's example "03", and checks that the module name heads the label, followed by " 0x1A2B (ht0x03 - ft0x05 - fa0x0C".